The playlist table listener and the code that builds and fires playlist table events compare and pass event types and column values as raw numbers (-1, 0, 1), backed only by comments saying what each number means. That is hard to read and easy to get wrong. These places should read as the standard Swing table event kinds, with no change in behaviour.

In PlayListTableModelListener.tableChanged the branches test playListEvent.getType() against -1 and event.getType() against 1 and 0. A comment is all that explains that -1 means DELETE. Those numbers are the values of TableModelEvent.DELETE, INSERT and UPDATE, so I will compare against the named constants. The delete path (loadNextIfEmpty, then dispatching PlayerEvent 33), the insert path and the update path with its AutoDj check all stay as they are. The PlayerEvent code 33 is also a bare number, but its meaning belongs to PlayerEventDispatcher, so I leave it alone here.

This only helps if the producers agree. PlaylistTableModel fires PlayListTableModelEvent with -1, -1 for column and type, so I will pass ALL_COLUMNS and DELETE there, which needs an import of TableModelEvent. The three PlayListTableModelEvent constructors hardcode -1 as the column passed to super, and that becomes ALL_COLUMNS. The constant values are the same as the old numbers, so a test should check that deleting a non-empty range still reaches the delete branch and that inserts and updates still reach their own branches.